The playlist manager reports some outcomes wrongly. When the file loader fails while reading a playlist, the status stays LOADING, so callers see a PLAYLIST_NOT_LOADED broadcast with a status that still claims loading is in progress. When an expand request arrives after the service was cancelled, the cancellation can be reported more than once. After a successful expansion, AudioService is given the original playlist rather than the expanded one, so playback works with unexpanded entries. Loader failures should end in ERROR_LOADING, a cancelled expansion should be reported once, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader's result only leads to a status change on success, and the doc comment says so: on cancel or failure nothing is set and LOADING stays. The load handler then sends PLAYLIST_NOT_LOADED, and its comment admits the status may still be LOADING when the loader failed. Any receiver that reads the status then sees "still loading" for a load that is over. Cancellation is a different case. The cancel path probably sets its own status elsewhere, so I keep that behaviour. For failure, I add a check on fileLoader.hasFailed() after the success branch that sets ERROR_LOADING, and I update both comments so they no longer describe failure as leaving LOADING.

In the expand handler, when this.cancelled is already true, the code sets CANCELLED_EXPANDING and calls broadcastError right away. The chain that follows still runs. If this.expander exists and reports isCancelled, which is plausible since cancellation likely reaches it too, the same status and error go out a second time. If it does not, expanded is null and the code probably falls into the not-expanded branch, sending a different error. I could try to restructure the whole handler, but a local flag, cancelReported, set on the early path and checked first in the chain, keeps the change small and makes that path report exactly once. The early broadcast uses original.id while the later one uses originalId. I am not changing that here.

The success branch calls AudioService.onPlaylistExpanded(original), and its comment says AudioService receives the original playlist. That contradicts the purpose of an expansion notice. The service should get the expanded playlist, so I pass expanded and correct the comment. The ordering noted in the comment, that the call happens before currentPlaylist is replaced, stays as it is. What AudioService does with the argument still needs a look, in case it relied on getting the original.

Tests should pin down four things. A loader that reports failure must leave status ERROR_LOADING and still produce PLAYLIST_NOT_LOADED. A loader that reports cancel must still leave status untouched. An expand request with cancelled already true must produce exactly one error broadcast and status CANCELLED_EXPANDING, whether or not a cancelled expander is present. A successful expansion must hand AudioService the expanded instance.